The points mall ("积分商城") opened from the collect/utility screen uses its own web page activity. Other screens are being moved to a single shared web container. This screen should open the mall through that same shared container, so the behaviour stays consistent and the separate activity is no longer needed here.

Right now, when the shop-URL message arrives in `CollectUtilActivity`'s handler, the code casts `msg.obj` to `ShopUrl` and hides the loading view. If the result is non-null, it calls `DuibaWebActivity.launch(this, shopUrl.url, "积分商城", true)`. Elsewhere, the live-watch activities and `UtilFragment` call `DuibaWebActivity.start`, and the "more info" pages call `MoreInfoActivity.start`. Those are all moving to `ShopWebActivity.start8`, which takes the same context, URL, title and boolean. This screen is the odd one out: it uses a different entry point name, so it would be easy to miss.

I'll switch the call to `ShopWebActivity.start8` with the same arguments and drop the `DuibaWebActivity` import. I still need to check that `ShopWebActivity`, in the `mine` package, resolves here, and add an import if it doesn't. The null check and `hideLoading` stay as they are. A test should confirm that the mall opens in `ShopWebActivity` with the URL, the title "积分商城" and the flag set to true.